Toast messages are shown across the app through a utility class named `ToastUtilss`, whose doubled "s" looks like a typo. We want every screen and presenter to use a single, correctly named toast helper. Behaviour stays unchanged: the same messages appear in the same places.

In this activity, `ToastUtilss.showShortSafe` is called in two places. One is the "请选择取消原因" prompt, shown when no cancellation reason is chosen. The other shows the `onFailure` message from the cancel request. Many other activities, fragments and presenters call the same class the same way, including `ShareUtils`, `ImageCodeActivity` and several presenters. The doubled "s" in the name is probably just a typo that spread by copy and paste. I want one clearly named helper, `ToastUtil`, in `com.miretia.mobiledev.utils`, and I want to drop the odd one.

The fix is a plain rename. I update the import and each `showShortSafe` call, and keep the method name and arguments exactly as they are, so toast behaviour should not change. Leaving a forwarding alias would keep the confusing name alive, so I switch every caller in the same change. After that I still need to search the whole project for leftover `ToastUtilss` references and confirm that `ToastUtil` really provides `showShortSafe` with the same signature. A clean build is the main check. A test, if any, should confirm that the cancellation-reason prompt still appears when the content is empty.